When the header decorator's mask enables clid but the session holds no clid, a clid header that the client put on its own request (such as X-Msisdn) is passed on to a trusted partner. Partners should only see a clid the gateway itself resolved.

The proxylet reads clid from httpSession.getRemoteId() and apn from the session. It only touches headers when setClid is true and either clid or apn is non-null. So when there is no clid and no apn, the request's headers leave untouched. Any clid header the client sent goes through as is. Partners trust that header as the gateway's identification, so a client can forge its own number this way. The fix is to remove the clid header named by GWUtils.getClidHeaderName() whenever setClid is on and clid is null. I do this before the add block, so a resolved clid still writes its value as before. I key it on setClid so that masks without clid are left as they are.

The apn-only case matters too. With an apn but no clid, the add block still runs. Whether it could put a clid header back is unclear and needs a look. In the test I run the engine with mask=clid and a trusted partner pattern. The exchange comes from an address with no clid in the session and carries its own X-Msisdn header. I assert that X-Msisdn is absent from the output.